The address picker's selection listener reads the chosen province, city and district from the activity's lists through stacks of casts to ProvinceBean and raw ArrayList. This is hard to read and easy to get wrong, and type mistakes only show up at runtime. The listener should read those lists with their real element types and no casts. Picking an address must behave exactly as it does now: the same ids, the same province label and the same combined display text.

Right now onOptionsSelect gets provinceId, cityId and districtId by casting each element pulled from activity.provinces, activity.cities and activity.districts. It casts to ProvinceBean, and for the nested levels it first casts to ArrayList. It builds addressText and the display string tx the same way. The casts are there because those fields on the activity are probably declared as raw or loosely typed lists. So the cleaner fix is to declare them there with proper generics, as a list of ProvinceBean, a list of lists, and a list of lists of lists, rather than keep the casts or add a helper that wraps them. Other files need that change. Once the fields are typed, the listener can chain get calls directly, and the ProvinceBean and ArrayList imports become unused and can be dropped.

Nothing about behaviour should change. The options1, option2 and options3 indices still index the nested lists by province, then by city, as the existing comment says. An index outside its parent list still throws as before. addressText still holds only the province's getPickerViewText(), and tx still joins the province text with the city and district getName() values, with no separator. Wherever those lists are filled also needs a look, so that it compiles against the new types. A test should select known indices and check the three ids, addressText and the text set on placeText.